The order flow test only checks the consignee name after an address is chosen. It does not check how the phone number appears. The test should confirm that the phone number is masked the same way in the address list and on the order confirmation screen, so that a display regression gets caught.

Right now the test waits for the adapter on `lv_address_choose`, builds the first row view and clicks its `ll_item_address_choose` in a single expression. It then answers the confirm activity and asserts only `tv_order_confirm_name`. Nothing verifies the phone display on the row or on the confirm screen. I want to keep a reference to the first row view so I can check its `tv_item_address_phone` before clicking. The click then goes to that same view.

I build the expected masked string from the test's `phone` variable: the first three characters, then four asterisks, then everything from index 7 on. For an 11-digit number like 13900008302 that gives 139****8302. A short comment records the example. I reuse that one expected value to assert `tv_order_confirm_phone` after `answer`, so both screens are held to the same format. Deriving it from `phone` rather than hard-coding it keeps the test consistent if the fixture number changes. It still assumes an 11-digit number, which the fixture probably is. No production code changes here.